When the news list or news titles request fails with a stream error, the presenter only prints the stack trace and never tells the view. The loading indicator can stay up and the user sees nothing. The view should be told about the failure and show a generic "request failed, try again later" message, matching other presenters.

At present, getNewsList shows its result through SuccessConsumer, and only onSuccess calls hideLoading and getNewsListSuc. The Throwable consumer just calls printStackTrace. So a network or parse error leaves the view with no callback, and any loading state started for the list stays up. getNewsTitle shows no loading, but a failure there also goes unreported, so no tabs are built and the user gets no feedback. The cause is the same in both: the error branch of subscribe never reaches the view.

I'll make each error consumer call mView.onError with an empty code and the message "请求失败，请稍后重试". The same change is going into the message, exchange and integral presenters, so every screen reports failures the same way. Calling hideLoading directly would only hide the indicator and still tell the user nothing. onError probably hides loading too, but I still need to check that in the view implementations. Printing the stack trace stays. I'll also update the getNewsTitle comment so it describes the new behaviour. A test should make the service stream fail and check that onError is called once for both methods and that no success callback fires.